The request class treats the value it combines with the serialized parameters to build the hash as an Android package name: the constructor and the post-parameter builder call it packageName and document it as something like "asdk.app1". That is misleading, because callers are meant to supply a dedicated hash key, not the package name. The parameter's name and Javadoc should say so, so that integrators pass the correct value.

Right now the constructor takes appId and packageName and forwards both to setPostParams. That method serializes the params to JSON, stores it under "params", and passes the JSON together with packageName to DmmApiParams.getHash, storing the result under "authkey". The string plays only one role: it is the second argument to getHash. Calling it a package name, with a package-name example in the Javadoc, invites callers to pass the app's package name when the value is really a hash key.

I'll rename the parameter to hashKey in both the constructor and setPostParams and update both Javadoc blocks to describe it as a hash key (ハッシュキー). Java parameter names are not part of a method's signature, so the positional order and types stay the same and existing call sites still compile. That is why I'm renaming rather than adding an overload or a new field, which would change nothing in behaviour and only add surface area. The JSON serialization, the "params" and "authkey" keys, and the getHash call itself stay exactly as they are.

What still needs a look is each caller. Any call site that currently passes getPackageName() or a package-name constant probably needs to pass the configured hash key instead. The compiler won't flag this, so I'll search the call sites by hand. A test should build a request with a known params map and a known key, then confirm that the "authkey" entry equals getHash of the same JSON string and that key, and that "params" is unchanged.